The wallpaper task that clears the stored wallpapers sets up the Frames database by itself. It builds its own Room instance, named after the application or "Frames" when that name is null, with destructive migration. This repeats the setup found elsewhere, so the copies can drift apart. The task should get its database from the one place that owns it.

Right now invokeSuspend in WallpaperTaskBlock checks whether FramesDatabase.instance is null. If it is, it takes the application from this.store, reads its application name, and builds a Room database under that name, or "Frames" when the name is null, with fallbackToDestructiveMigration. After that it reads wallpaperDao from the instance and runs "DELETE FROM wallpapers" through DataConverter.perform. The comment says SuspendBlock 7 and 8 open the database the same way, so the logic exists in at least three places. I want this task to ask this.store.database() for the DAO. That accessor probably holds the same lazy, null-checked build, but I still need to confirm it uses the same name, the same "Frames" fallback and destructive migration. If it differs, this task could open a different database file and delete nothing useful.

Once I make that switch, the Room, Context and FramesDatabase imports in this file go unused. The delete and the surrounding statement handling stay as they are. It would also be worth moving SuspendBlock 7 and 8 to the accessor, but I should check them first. A test should check that running the task empties the wallpapers table in the database the store returns, and that the favorites stay.